The doc comment on each binding's fromRoot factory reads as if fromRoot itself does what DataBinderMapperImpl's case does, and it leaves unclear who checks the root's tag, and when. The comment should say plainly that the mapper's case calls fromRoot after it checks the tag. That way readers know fromRoot trusts its caller and does not check the tag itself.

Today the Javadoc on fromRoot says it maps the root's views and builds the binding "as DataBinderMapperImpl's case for this layout does; the tag was checked there." That wording draws a parallel between two pieces of code. It reads as if the mapper does the same work on its own, when really the mapper's case hands off to fromRoot. The "was checked there" clause also leaves the order of events implicit.

I'll rewrite the sentence so it names the call relationship and the order: fromRoot maps and builds, and DataBinderMapperImpl's case calls it once the root's tag is checked. This is a comment-only change, so it does not alter behaviour, and no test needs to pin anything. The same wording appears on many binding classes, for example DashboardBinding3, UserProfileBinding, PinEntryFragmentBinding and ContainerBinding, and probably on others as well. I'll update every copy the same way so they stay consistent. I still need to search the project for any remaining instances of the old phrasing.